PermissionDialog and the other dialogs extend an unclearly named base class, `androidx.appcompat.app.b_2`, and attach their layout through an opaque `d(...)` call. Readers cannot tell what either one does. The dialogs should build on the standard platform alert dialog so the code is readable and easy to maintain.

Right now the PermissionDialog constructor passes the activity and theme 0 to `b_2`, then hands the inflated `dialog_permission` layout to `d`. From how it is used, `d` probably sets the dialog's custom view, but neither name says so. I'll make the class extend `android.app.AlertDialog` instead. Its `(Context, int)` constructor accepts the same `super(activity, 0)` call, and I'll call `setView` with the same inflated layout. That keeps the constructor's shape intact and uses names any Android reader knows. The same swap applies to AboutDialog, SettingsDialog, MessageDialog, SyntacticDialog, FrequencyDialog and RemoteControlDialog. ImageResources also needs renaming to TranslateDialog, with its counter renamed to `unsetCount`, and its callers updated.

The overridden methods in each dialog still need a look. Any other `b_2` calls or appcompat-only behaviour in them must map onto AlertDialog. Theme 0 on the platform class may also change how the dialogs look. A test should check three things. The dialog shows the permission layout. `findViewById` resolves its views after `show`. The answer still reaches `MainActivity.onRequestPermissionsResult` with the right `requestType`.